The "check a resumed coroutine result" helper exists in several copies across the app, in separate packages (a result utility, plus `LazyKt` variants in core, common, app.base and app.runtime). The suspend state machines in the step runner and the various cache, history and action tasks each pick whichever copy their package happens to see. This duplication makes behaviour easy to drift apart and makes imports confusing. All of this code should rely on one shared result check, with no change in how resumed results are handled.

The step runner's suspend methods follow the usual state-machine shape. On a fresh entry they call `ResultUtil.checkResult(obj2)`, create a pending object through `CoroutineLauncher.newPending()` and schedule work on `Schedulers.DEFAULT` with `Contexts.DEFAULT`. On resumption they restore fields such as `loaderState`, `iterator`, `activity` or `owner` from the continuation and call `ResultUtil.checkResult` again. A label that is not expected throws an `IllegalStateException`. The activity/ad iteration methods work the same way: they check `obj3` through `obj7` on resumption, cast the result to `AdPresenter` and return it if it is non-null. Otherwise they start from `arrayList.iterator()` with `runner = this`. Every one of these checks goes through `result.ResultUtil`.

The problem is not in the logic. The same helper lives under several names and packages. Elsewhere, tasks like `EventLogTask`, `CacheClearCoroutine`, `NotifyIndexAction`, `DeleteFileAction`, `HistoryLoader` and `CacheCoroutine` call `LazyKt.checkResult` from `core`, `common`, `app.base` or `app.runtime`. They also import `EmptyStateHolder` from just as many places. I am consolidating onto one `runtime.ResultChecks.checkResult`, and `EmptyStateHolder` settles in `core`. Once that is done, a fix to the result check applies to every coroutine at once.

For this file I am changing only the import and the call sites, moving from `ResultUtil.checkResult` to `ResultChecks.checkResult`. I considered keeping `ResultUtil` as a thin forwarder so this file would not need touching. That would leave one more name for the same thing, which is the situation I am trying to end. A direct switch is mechanical and keeps the control flow identical. The branches, the label checks, the `IllegalStateException` path and the null checks on `AdPresenter` all stay as they are. I am not restructuring the state machines.

The edge case that matters is semantic equivalence. Every call site relies on `checkResult` doing the same thing the old helper did. Probably that means rethrowing when the resumed value is a failure wrapper and doing nothing otherwise. Before deleting anything I need to compare the old `ResultUtil` and `LazyKt` bodies against `ResultChecks` to confirm they behave the same. Otherwise a failure that used to surface as an exception could be silently cast to `AdPresenter`, or a result could be returned as `obj2`. Call order matters too. In the resumed paths the check runs after the continuation fields are restored and before the result is used, and that ordering should stay as it is.

Beyond this file, every remaining caller of `ResultUtil` and the various `LazyKt` classes has to move over. The `EmptyStateHolder` imports need to converge on `core`. The lazy database provider fields typed as `LazyProvider` or `LazyHolder` in the cache and history loaders become `kotlin.Lazy`, which is probably also what `WebDatabase.lazyProvider` needs to be declared as. `AppWidgetHelper` is now imported from `runtime` in the page share task, so its callers should be checked. Whether the old helper classes can then be removed needs a project-wide search.

A test should resume one of these suspend methods with a success value and confirm the value flows through unchanged. For the iteration methods, a non-null `AdPresenter` should be returned. A second test should resume with a failure result and confirm the same exception propagates as before. A further test should confirm that an unexpected label still throws `IllegalStateException`.